When a Dropbox access token expires while the app is running, later uploads keep using the old token and fail, even after a login or token refresh. New credentials should take effect right away, so the upload goes through. A failed upload should also not leave the image file's input stream open. This matters because backups silently stop until the app restarts.

The client factory builds a DbxClientV2 only when sDbxClient is null. Once a client exists, a later call with a new credential, from a login or a refresh, is ignored. Every upload then keeps sending the revoked token. The fix is to always build a new client from the incoming credential, so getClient returns one that carries the newest token. The copy still sets the expiry to -1, as before. I probably need to check that the refresh path really calls this init method with the renewed credential. The upload then has to be made again after the renewal, and that code still needs a look.

Retried or failed uploads also expose a leak in DropBoxAPI. All three upload functions open a FileInputStream and close it only after uploadAndFinish returns. An exception skips the close and leaves the file handle open. That happens with the expired token too. Wrapping the upload call in inputStream.use closes the stream on both success and failure, and the metadata is still returned from the block. The upload path, the OVERWRITE mode and the logging stay the same.

A test should upload once so the client exists, then revoke all server access tokens. A second upload must still arrive with the same bytes, and the image's dropBoxBackup flag must be set.